The layout-driven dialogs built on our base dialog class cannot be used as a lifecycle owner. Anything inside a dialog that needs one, such as LiveData observers or lifecycle-aware helpers, has to be bound to the host activity instead. Those bindings then keep running after the dialog is dismissed, or have no sensible owner at all. Every such dialog should expose a lifecycle that follows its own creation, showing and stopping, so code inside it can be scoped to the dialog rather than the activity.

WillBaseDialog extends AppCompatDialog. Its onCreate calls super and then init(). A later step sizes the window from setDialogWidth() and setDialogHeight(), applies setGravity() and sets the dialog_style animation. The AppCompatDialog in the appcompat version we build against apparently does not implement LifecycleOwner, so the dialog has no lifecycle to observe. I plan to make the base class implement LifecycleOwner itself, backed by a LifecycleRegistry field, rather than have each subclass or caller manage its own. Moving every dialog onto a different appcompat dialog class is the other route, but that is a dependency change with a much wider reach than this base class.

I drive the registry from the hooks the class already has. ON_CREATE is dispatched in onCreate, after super and before init(). That way subclasses can already attach observers while init() runs. ON_RESUME is dispatched right after the window sizing, gravity and animation are applied, so observers see the dialog as resumed only once it is fully set up. I override onStop to dispatch ON_STOP after super. LifecycleRegistry moves through the states in between, so observers still get ON_START before ON_RESUME and ON_PAUSE before ON_STOP.

Nothing dispatches ON_DESTROY, so after a dismiss the state rests at CREATED. Whether observers should be torn down at that point still needs a look. Subclasses that override onCreate or onStop without calling super would skip the dispatch, and I need to check those. A test should show the dialog and assert getLifecycle().getCurrentState() is RESUMED. It should then dismiss and assert CREATED, and check that a registered observer received ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP in that order.